The gallery picker screen relies on members with unclear short names for its data binding setup and for turning on the toolbar's up button. That makes the screen hard to read and tied to names that are not part of the libraries' public API. It should use the standard, readable library calls instead, with no change in behaviour: the same theme, layout, grid binding and up button.

Right now `onCreate` sets the theme first and then reads a field through `androidx.databinding.e_2.a` into a `DataBinderMapperImpl`, which the comment says loads the binding setup. It then calls `setContentView` and gets a `GridBinding` from `e_2.b`, passing the content `ViewGroup`, index 0 and the layout id. Both places that enable the up arrow call `getSupportActionBar().n(true)`. I am switching these to public calls: `DataBindingUtil.getDefaultComponent()` for the setup read, `DataBindingUtil.bind` on child 0 of `android.R.id.content` for the grid binding, and `setDisplayHomeAsUpEnabled(true)` in both spots. The code already works through a content-view child, so binding that child is the closest match. I am keeping the plain `setContentView` call rather than moving to `DataBindingUtil.setContentView`, so that the existing order of theme, then inflate, then bind stays as it is.

Some points still need a check. Binding child 0 assumes the layout inflates exactly one root under the content view. The cast to `GridBinding` assumes that is the binding class generated for this layout. `getDefaultComponent()` can return null, which is harmless here because the value is not used later in what I can see. Other screens are being moved to `DataBindingUtil.bind` in the same way. A test should open the picker and confirm that `gridView` is set, that the adapter and click listener are attached, and that the up arrow is shown.